The blocking wait for a package size scan is unreliable. If the scan finishes before the caller starts waiting, the caller can hang forever. A spurious wakeup can also let it return before the scan is done. An interrupt is swallowed silently. The wait should return only once the scan has really finished, or on interrupt, and an interrupt should stay visible to the caller.

Right now waitForSizeCalc starts the scan and then enters a synchronized block on AppSizeCalc.running, where it calls wait() exactly once with no condition. postLargeCacheNotification calls notifyAll on the same object, but nothing records that it has happened. If the scan completes between startScan returning and the waiter taking the lock, the notifyAll is lost and the caller blocks indefinitely. A spurious wakeup ends the wait early. The InterruptedException is caught and dropped, so the thread's interrupt status disappears.

I'll give the calculator a volatile completion flag. I reset it before startScan so a previous run can't make the wait skip. postLargeCacheNotification sets it inside the same lock, just before notifyAll, and the waiter loops on wait() while the flag is false. Setting it under the lock closes the gap where the notification could be lost. On interrupt I still leave the wait, but I re-assert the interrupt status rather than consuming it. The early return when no scan starts and the setRunning(false) at the end stay as they are. Whether AppSizeCalc.running is ever replaced, which would break locking on it, probably needs a look.

Tests should cover three cases. First, a scan that completes before the waiter locks must not hang. Second, a wakeup without completion must keep waiting. Third, an interrupt must return with the interrupt flag set and the running flag false.